In the remove-disk dialog's input validation, the three warning popups (no disks selected, no disk group, and all disks of an MSCS disk group selected) ask the resource layer for their UMI message using a bare literal `1` as the severity argument. Nobody reading the code can tell which severity that is or whether it matches the warning-style dialog that shows the message. The calls should state the severity plainly, so that the message text and the dialog type agree and the code stays correct if the severity codes ever change.

Right now the validation path in `VmRemoveDiskDialog` calls `VxVmCommon.resource.getUMIMessage` with a message key and the integer `1` in three places. Each result is shown with `VOptionPane.WARNING_MESSAGE`. The second argument is a severity code that the resource layer probably uses to choose a prefix or format for the UMI text. A bare `1` hides that meaning. It also ties these calls to whatever numbering `VLocalizedResource` uses internally. If that numbering ever changes, or if `1` doesn't actually mean warning, the message text would silently disagree with the warning icon the dialog shows.

The `vrts.util.resource.VLocalizedResource` class provides a `WARNING` severity constant, so I'll import it and pass `VLocalizedResource.WARNING` in all three calls. That lines the severity up with the dialog type in code a reader can check. I'm not adding a local constant in this class, because the resource class is the authority on its own codes. I also need to confirm that `WARNING` has the value the old literal produced, or at least that warning is the intended severity. If the old `1` actually meant something else, this change alters the displayed prefix. Given the warning dialogs, that is probably the desired correction anyway.

Nothing else in this file has to change. The keys, title text, the early `return false`, and the MSCS check that compares `getAllDisks().size()` with `selectedDisks.size()` all stay as they are. Other dialogs probably pass literal severities too and are worth a later sweep, but that is out of scope here. A test should trigger each of the three validation failures and assert that the shown message matches what `getUMIMessage(key, VLocalizedResource.WARNING)` returns for the same key.